On the My Information screen, choosing a birth month in the date picker and saving sends the month back without a leading zero, so January comes back as "2024-1" instead of "2024-01". The stored and displayed birth date should always use a two-digit month, so the value matches the format the server and other screens expect and looks the same after a reload.

The birth date row (Rl_date_birth) probably opens the same picker used in the qualifications screen. When it is confirmed, the handler in My_Information_Activity probably joins the year and month with a plain string concatenation. For single-digit months that drops the leading zero, and the unpadded text goes into Txt_date_birth and is sent on save (Txt_editor). I want the month formatted to two digits where the picker result is turned into text. That is better than patching the display after a reload, because the bad value would still be sent to the server. I still need to check whether the picker reports months zero-based, so an off-by-one doesn't slip in. Months 10 to 12 must stay unchanged. I should also look for other pickers that build the same string the same way.

The test should cover the full round trip. It signs in, opens My Information, waits for the load to finish, confirms the picker's default choice, saves, and waits for the activity to finish. Then it opens a fresh My Information screen and checks that Txt_date_birth reads the current year followed by "-01". Checking the text only after a reload proves that the padded value was saved, not just shown locally.